The order confirmation screen breaks when it sets up its list footer. The phone line and address section in that footer are never found, so the code that fills or toggles them probably crashes or silently does nothing. These footer views need to be found and usable so the contact and address details show up.

In the setup code I inflate R.layout.foot_firm_order into footerView and attach it with listView.addFooterView. Then I look up phoneLine and addressLayer with the activity's findViewById. Those ids live in the footer layout, not in the activity's content view. The footer was inflated with a null parent, and the list does not attach it to the window right away, so the activity-level lookup probably returns null. Any later call on phoneLine or addressLayer would then throw a NullPointerException, or the details would never appear.

The fix is to look up both ids on footerView itself, which is the tree that actually holds them. The other option, finding them after the list lays out, depends on timing and is fragile. No other code needs to change. A test should open the screen and check that both fields are not null and that the phone and address text shows in the footer.